The rectification task check list screen can crash when the check dialog's confirm callback or a search runs while the fragment list has no entry at the pager's current index. The screen should skip reloading the current page in that case and keep working instead of crashing.

Right now the dialog callback and search() both index fragments with viewPager.currentItem directly. If the pager reports a position that the list doesn't hold, for example before the fragments are populated or after they are rebuilt, the index access throws and takes the activity down. refreshAllPages() is called first in both places, and that is probably meant to cover the other tabs anyway.

I'll switch both lookups to getOrNull with a safe call. When no fragment is found, the current-page reload, and in search() the whole let block, are skipped. I prefer this to adding explicit bounds checks or a try/catch because it is shorter and matches the idiom the code already uses for checkRequest.value. In search() the block probably also writes the query into the shared request. I still need to check whether skipping that when the fragment is missing loses the query for the other tabs. A test should drive both paths with an empty or shorter fragment list and assert there is no crash, and also confirm that a valid index still triggers reloadFromFirstPage.